The screen factory hands out dependencies under album-themed names such as albumRepository, albumPriceProvider and albumOrderBuilder that do not describe what they return. The first of these is actually the scheduler provider. Each member should carry the name of the live app's provider it delegates to, so callers read correctly.

In VelleZoSubmitFragment, createPresenter builds AlbumSubmitPresenterImpl from AppComponent.instance.albumRepository(), albumPriceProvider(requireActivity()) and albumOrderBuilder(requireActivity()). AppComponent's own doc admits that albumRepository is really the scheduler provider. The other two probably hand back the VelleZo interactor and the stored name-and-email interactor, but I still need to check their definitions. The names give a reader no clue what the presenter receives. They also make the same object reachable under several aliases: albumRepository as both a property and a function, plus provideAlbumRepository.

I am renaming rather than adding comments, because the doc on AppComponent already tries to explain the mismatch and that has not helped. Each member will mirror its AppDependencies counterpart, for example provideSchedulerProvider, provideVelleZoInteractor and provideGetStoredNameAndEmailInteractor. The duplicate aliases go away, so every caller has to move: the news, feed, detail, animation and information screens and this fragment. The argument order and the objects passed stay the same. A test should confirm that the presenter still receives the scheduler provider first, followed by the two interactors in that order.